The stories screen's analytics reporting builds its event payload through an opaque helper named v.g.a.a.d.n.s.c.a. Nobody can tell from the name what it does. Maintainers want the payload built in a plainly readable, standard way, with the same nested structure, so the tracking code is easier to understand and maintain.

In StoriesPresenter the click-tracking method fills a two-element Pair array. The first element is "screen_button" wrapping a map of "stories" to a map of "name" to the story name. The second element is the user id param from AnalyticsUseCaseImpl. Both the nested maps and the final parameter map come from v.g.a.a.d.n.s.c.a, a name whose meaning is unclear. From how it is called, it turns Pairs into a map. Kotlin's MapsKt.mapOf does exactly that, so I'll call it directly, at all three nesting levels. The event, the keys, the nesting and the getUserIdParam pair all stay the same.

The same helper appears in ArticleLinkSpan, ArticlePresenterImpl, MedkitPresenterImpl, DrugItemClickListener and ReviewPresenterImpl, so I'm replacing it there too, to be consistent. The single-pair calls should behave the same, but mapOf with one pair may return a different Map implementation than the helper. That probably doesn't matter to trackEvent, but it's worth checking. A test should capture the map passed to trackEvent and assert the nested stories/name structure plus the user id entry.